In HealthCheckTest, both health-check tests repeat the same steps word for word. Each one taps to the X5 home's second page, taps the network examination entry, and waits for the examination screen to start. Each then polls until a given check row appears with a given action text. Because of the copying, the tests are hard to read and a change to the navigation has to be made in two places. I want the shared steps written once so each test reads as its own scenario. Test behaviour and assertions must stay the same.

Right now the firewall test and the Wi-Fi password test each open an X5HomeActivity. Each taps iv_jump_to_page_2 and then constraint_layout_network_examination, and opens the ExaminationActivity that Phone.awaitStarted() reports. Each then uses a one-element View array so the waitUntil lambda can capture the row it finds. It keeps polling until findViewById returns the row and Phone.findText finds the expected action text inside it. The only differences between the two copies are the row id (examination_item_firewall or examination_item_wifi_password_strength) and the text ("Turn on the firewall" or "Change the password").

I'll pull this into two private static helpers. One takes the home activity and returns the opened ExaminationActivity. The other takes the activity, a row id and a text, and returns the row once that text appears. I'm keeping them separate rather than merging them into a single "open and find row" call. The firewall test sets its firewall to "0" through the service before navigating, and a later test could want several rows from one check screen. Taking the home activity as a parameter also lets the firewall test keep opening home itself, after getting the service, in the same order as today.

The array trick moves inside the row helper, and the helper returns a plain View. That fixes a small awkwardness in the password test. Its final waitUntil currently reads password[0] inside a lambda. With a local View it can capture password directly, because the variable is effectively final. It has to be the same view object the test tapped earlier, and it is, since the helper hands back the exact instance it found. So the later check for "The Wi-Fi password is strong" still watches that row refreshing in place.

Edge cases stay as they are. waitUntil still requires both a non-null row and the presence of the text, so a row that shows up before its data loads is still waited on. The order of service setup, navigation and the try/finally with XrPhone.closeAll and router.stop doesn't change. The comment about "12345678" being weak stays attached to the row lookup it explains. The View import is still needed by the helper and the password test.

No production code changes, and nothing outside this class needs to change. The proof is that both tests behave exactly as before. The firewall test should still see getFireWallEnable become "1". The password test should still land on WifiSettingsActivity and then see the strong-password text after the RxBus event. I'll run both tests to confirm the navigation and polling weren't altered.